Binding a view to a loading/success/error result, and navigating to a destination, go through helpers on a class called BitmapUtils. That class has nothing to do with bitmaps and exists in both a utils and a helpers package. The auth screens should share one binding and navigation helper, and behave exactly as they do today.

In this state handler both modes look up btnRegister from the binding, null-check it and the state, and call BitmapUtils.bindState before renderState. The verify-OTP observer does the same with helpers.BitmapUtils.bindResource. The welcome and phone-number click listeners call BitmapUtils.navigate. So one job is spread across two same-named classes, under a misleading name. I could rename one BitmapUtils and delete the other, but j9.b_2 already seems to be the project's shared helper, with D for view-state binding and u for navigation. Its name is unclear, but routing every caller through it leaves one implementation instead of two.

Here I drop the utils.BitmapUtils import and call j9.b_2.D(btnRegister, state) in both branches. The null checks, renderState, and the later SuccessResult handling stay as they are. I still need to check that D accepts whatever state type this handler receives, since it now replaces both bindState and bindResource. I also need to confirm that D does the same enable/disable work for loading, success and error as the old helpers, and find every remaining BitmapUtils caller before deleting the class. A test should check that the register button looks the same for each result type as it does now.